When a webcam the user has marked as a favourite is changed on the server, for example when its info text is updated, the next sync loses the favourite mark. Favourites exist only on the device, so a sync must apply the server's changes and still keep the camera a favourite.

WebCamTask extends AbstractSyncEntityHandler<WebCam>. When a camera comes back from the server with changes, the handler probably builds a fresh WebCam from the feed and merges it over the stored row. The server has no idea of favoritedTime, so the new entity carries an empty value, and the merge probably writes that over the local timestamp. I override merge in WebCamTask to copy the old entity's favoritedTime onto the new one and then defer to super.merge. That keeps the generic merge as it is for every other field. Adding a general rule for local-only fields to the base class would touch every entity type, and only webcams have this problem. I also need to check that the base merge does not reset the field after my copy.

The test extends the existing popup scenario, where W-3003 has just been favourited. It changes that camera's info on the fake server to "E45 ved frakørsel 13" and runs WebCamTask.fetchFromURL. It then asserts that the row has the new INFO and that FAVORITED_TIME is still greater than 0. This checks that the update goes through and the favourite survives.